On a collection app's home screen, the featured cover and the promo image should always open the collection's own purchase screen, which shows the promotions this home has loaded. Today they jump into the book app's launcher whenever that class is present at runtime. The destination should stay the same in every build.

Right now getTargetActivity in CollectionHome looks up the book app's launcher by its class name through Class.forName on BOOK_LAUNCHER. It falls back to CollectionBookScreen only when that lookup throws ClassNotFoundException. So where the cover leads depends on whether the book app happens to be in the build. That is not what the collection wants: the cover should lead to its own screen with its loaded promotions. I'll make getTargetActivity return CollectionBookScreen.class unconditionally. I'll also drop the BOOK_LAUNCHER constant so nothing keeps the reflective lookup alive, and update the class comment to match.

HomeCollectionTest currently reads CollectionHome.BOOK_LAUNCHER and repeats the same try/catch to work out its expected class. It has to assert CollectionBookScreen's name directly instead. That pins down that a click on the featured image starts exactly that component. The example walkthrough should click the featured cover on the reopened collection and check the started intent opens the purchase screen. Other references to BOOK_LAUNCHER elsewhere still need a look.